The cross-promotion setup in the main screen, and the chart screen too, is built from bare literals. These are the index 2, the button text " Letter to Santa", and a hard-coded 12 for Letter to Santa. The values should be defined once and shared, so the two screens cannot drift apart.

Right now MainActivity calls CommonBehaviour.setupOtherAppNameAndIndex with a literal 2 and sets the otherApp button text to the literal " Letter to Santa". In onClick it declares a local constant BBQ_INDEX = 12 and passes it to manageOtherApps together with the package "com.example.lettertosanta". The name BBQ_INDEX is misleading, since the 12 is used as the index for Letter to Santa, not for a BBQ app. ChartActivity repeats the same 2, the same text, and a bare 12. I'll move these into shared constants in CommonConstants: MUL_APP_INDEX, LETTER_TO_SANTA_APP_NAME and LETTER_TO_SANTA_APP_INDEX. Both activities then read from one source, and the misnamed local goes away.

Behaviour must not change. MUL_APP_INDEX has to equal 2, LETTER_TO_SANTA_APP_INDEX has to equal 12, and the name string has to keep its leading space, because that space probably exists for layout. The package string stays inline for now. The log tags still say "BBQ", and they are left as they are. A simple test should pin the three constant values and the button text, and check that a click still passes "com.example.lettertosanta" with index 12.